When no refresh run is current and the automatic checks are off, the ChainInvoker path that should start a forced refresh of the catalogue and the guide has no coroutine kind to run. So the user's manual refresh does nothing, and it needs to force a full update.

RefreshCoroutine picks its suspend block by kind. Kind 2 keeps calling update(false) on the OfferCacheUpdater after each checkpoint while the request stays pending. Any other kind throws IllegalArgumentException. ChainInvoker's last branch starts a step when the updater's job is null or its b() is not true, and nothing is current. I am pointing that branch at RefreshCoroutine with kind 3, so kind 3 has to exist here, or that launch fails straight into the else branch.

Kind 3 only needs to cast the owner to OfferCacheUpdater and call update(true) once. The kind 2 retry loop doesn't fit. A forced update with a run already in progress only reruns it, and the caller already checks that nothing is current, so calling it again cannot start a second step. The class comment should list kind 3 next to kind 2. A test should check that kind 3 calls update(true) exactly once and that an unknown kind still throws.